The view-building code in DoubleMagazineItemImageView passes bare numbers to RelativeLayout params, using -1 and -2 for sizes and 14 for the centering rule. A comment is needed to explain them. Readers should be able to see the width, height and rule from the code itself, with no change to the layout.

The method that builds the content layout creates LayoutParams(-1, -2) and calls addRule(14). A comment above it explains that these mean MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. setContentMargin also builds LayoutParams(-1, -2), though it already uses the CENTER_HORIZONTAL name for its rule. I am replacing the numbers with LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and CENTER_HORIZONTAL. Since the class extends RelativeLayout, the unqualified CENTER_HORIZONTAL already resolves, and setContentMargin uses it that way. The constants carry the same values, so layout behaviour does not change. The comment then only needs to say that these are the same params refresh builds.

The same cleanup is going into sibling views: DoubleClothesLightView, FavoriteListView, and the setTextSize unit argument in CommentListView. I should still check refresh in this class for literal sizes. No new test is needed, because the values are identical. A quick visual check that the top margin added by setContentMargin and the centering still look right is enough.